The dialog-level injector cannot hand out a NavigationViewModel today. Its map of view model creators covers the sections, community and collection screens, but anything inside a dialog that asks for the navigation view model gets nothing back. It should be built with the same dependencies the rest of the app gives it: router, data syncer, session and settings stores, subscription flow, feature flags and user policy. Navigation-driven UI hosted in dialogs, such as routing, syncing and auth-aware redirects, should then behave as it does elsewhere.

The injector keeps `viewModelCreators`, a map from view model class to a `javax.inject.Provider<ViewModel>`. It is filled with entries like `SectionsViewModel`, `CommunityLandingViewModel` and `CommunityChallengeDetailViewModel`. There is no entry for `NavigationViewModel`, so a lookup by that class finds no creator. The injector also has no `Router` binding at all, and that is the first thing the navigation view model needs beyond the repositories already declared here.

The generated `ServiceFactory` for `NavigationViewModel` asks for fourteen collaborators. One of them is a `Lazy` tracker, which the factory wraps itself with `DoubleCheck.lazy` around the sixth provider. The other is a direct tracker. Until now both the factory and the `DataSyncer`'s `RepositoryFactory` were typed on `SegmentAnalyticsTracker`, while this injector only carries an `eventTracker` provider. Those factories and the view model's `appUpdateManager` field are being moved onto `EventTracker` and `dagger.Lazy<EventTracker>`. That lets me pass `eventTracker` in both tracker slots instead of standing up a second tracker binding. The view model still receives the lazy tracker and the direct tracker as separate arguments.

For `Router` I add a `single(...)` provider next to the other repositories, built through `Router_Factory` from `userRepository`, `subscriptionFlow`, `sessionStore`, `applicationProvider`, `userPolicy` and `featureFlags`. Routing state is probably meant to be shared, so a single instance fits better than building one per view model. `DataSyncer` is the opposite case. Its factory says plainly that nothing is cached and each `get()` yields a fresh instance. So I wrap it in `unscoped`, and build its `InAppRepository`, `SearchRepository2` and `BibleRepository` inputs the same way, from `PlayerRepositoryFactory`, `DiscoverRepositoryFactory` and `MainApiCoroutineSettingsFactory`. The cost is that each creation of the view model also builds fresh copies of those three repositories. I want to check that none of them holds a connection or a listener that would pile up. If one does, it should move to `single` as well.

I also need to confirm that every name I pass exists in this injector with the expected type: `settingsStore`, `featureFlagProvider`, `billingRepository`, `dispatchers`, `storageRepository`, `retrofit`, `database`, `notificationTokenRepository` and `prayerSessionRepository`. The casts inside the factories are checked only at runtime, so a wrong provider order would only fail at runtime, when `get()` runs. The argument order must follow the factory signatures exactly. That holds most of all for `featureFlags` versus `featureFlagProvider`, since `Router_Factory` receives the former and the view model the latter.

A test should resolve `NavigationViewModel` from the creator map and check that it comes back non-null with the expected concrete type. It should resolve the view model twice and check that the `router` inside both is the same instance, while the data syncers differ. It should also check that forcing `appUpdateManager.get()` returns the tracker instance the injector holds.